The test sources mix static imports with fully qualified calls such as org.junit.Assert.assertEquals and java.util.Arrays.asList written inline. That makes assertions noisy and inconsistent across test classes. Tidy them so assertions read uniformly, with no change to what any test checks.

In InformationTest, showAndGoBack checks the screen colour with a fully qualified org.junit.Assert.assertEquals call. The file has no static import for it, while neighbouring tests such as VservAdTest already import assertEquals statically. This is only style, but the inconsistency piles up. I'll add the static import for org.junit.Assert.assertEquals and call assertEquals directly. The comparison of colour against Emulator.rgb of the painted Information screen at 5, 5 stays exactly as it is, and so do the waits and the back-button press.

The same cleanup touches other tests. BannerTest and VservAdTest use java.util.Arrays.asList inline, so they get an Arrays import instead. VservAdTest also imports assertNull, which it probably no longer uses, so that import goes. No behaviour changes, so no new test is needed. The only check is that every affected test class still compiles and passes unchanged.